Calls to Kotlin runtime helpers such as equality checks and collection sizing go through several differently named local classes across the code. They should all use the standard Kotlin runtime classes. The plant shop screen must keep showing the same night-sky background icon.

Equality checks and collection sizing are spread over helpers with unclear names: Equality, ObjectChecks, ObjectEquality.i, ds0.i and IterableUtils. I am moving these call sites to kotlin.jvm.internal.Intrinsics.areEqual and CollectionsKt.collectionSizeOrDefault. The semantics should stay null-tolerant equality and the same default of 10. This file already imports CollectionsKt. The snag is that it also calls Intrinsics.nightSkyIcon() for the "night" background option, and that call resolves to a project-local class named Intrinsics. Once I import kotlin.jvm.internal.Intrinsics, the simple name would bind to the Kotlin class, which has no nightSkyIcon.

Rather than use a fully qualified name or drop the import here, I'll call the icon builder through an Icons class. The surrounding option cards already pass ImageVector values such as landscapeIcon. I still need to check that Icons.nightSkyIcon exists and returns the same vector. Nothing else about the option card changes. The selection check (backgroundId == 2) and the changedInstance call on viewModel stay as they are. The build must compile cleanly, and a test should confirm the second option still renders the night-sky icon.